Reading a stored object property means casting the plain result to the expected collection type at every call site. That spreads unchecked-cast warnings and suppression annotations across the code. The lookup should return the type the caller asks for, so callers need no casts and no suppressions.

Right now `Broadlink.Info()` reads `DEVICES` and `FOLDERS` through `CSProperties.getObjectProperty` and casts each result to `List<BLDevice>` or `List<BLFolder>`. The method carries `@SuppressWarnings("unchecked")` for those casts. `Customization` does the same for its user map, its aliases and its allow maps. The cause is that the lookup returns an untyped result.

I'll make `getObjectProperty` infer its return type from the assignment target. The unchecked conversion then happens once, inside the helper, and callers just assign. A `Class<T>` parameter is the obvious alternative, but it can't express `List<BLDevice>`. That is why callers already pass a `TypeToken` `Type`, so I keep that parameter.

A missing property should still come back as null. The existing null checks keep `info.Devices` and `info.Folders` at their defaults in that case.

The `Customization` callers change too. Its `dev.ID + ""` concatenation gets dropped, probably because `ID` is now a String, but I still need to check that.

A test should read stored device and folder lists back with their proper element types, and confirm that absent keys leave the defaults untouched.